The Robolectric job tests each carry their own helpers for common screen work. The same steps are written out in several places: reading a TextView's text by id, clicking a control by its label, waiting for a toast, and typing into a field. Some of this sits in a `Ui` helper, some in `Screen`, and some in private `text(...)` copies inside single test classes. Callers also cast `AppHost.startLoggedIn()` to `FragmentActivity`. The tests should share one consistent set of helpers on `AppHost` so they read alike and stay easier to maintain.

Right now the red packet test casts the result of `AppHost.startLoggedIn()` to `FragmentActivity`. It clicks the "查看特卖详情" entry through `Ui.click`, and it reads the history labels `canuseamount` and `tvselect` by casting `findViewById` to `TextView` and calling `getText().toString()` inline. Other test classes repeat the same text-reading code, for example as a `text(...)` helper in TravelProductTest and a private one in MyAccountJobTest. They also mix `Ui` and `Screen` helpers for clicks, toasts and typing. The result is duplicated code with several names for the same action.

I'm moving all tests onto one set of `AppHost` helpers: `text`, `click`, `waitForToast`, and, in the account tests, `type`, `next`, `result` and `backTo`. I'm also making `startLoggedIn()` return a `FragmentActivity`, so the casts go away. In this file that means dropping the cast, switching `Ui.click` to `AppHost.click`, and replacing the two inline reads with `AppHost.text(history, id)`. Once those are gone, the `TextView` import is unused. I'm choosing `AppHost` over extending `Screen` or `Ui` because every test already depends on `AppHost` for starting and waiting. The class-local helpers and the `Screen` ones that remain seem to be going toward screen-navigation shortcuts such as `Screen.myTab` and `Screen.settings`.

The narrowed return type has to be checked at every `startLoggedIn` caller. Callers that assign the result to `Activity` still compile, but I should confirm the launched main screen really is a `FragmentActivity`. `AppHost.text` must behave exactly like the old inline cast and `getText().toString()` so the expected strings keep matching. `AppHost.click` needs to find controls by visible label the way `Ui.click` did. The real check is that the existing assertions still pass unchanged, such as the "可以红包总额: ￥0" total and the 15/3/0 filter counts.